The state-update callback in StateUpdateHandler treats the value it receives at index 0 as a ProgramRepository, but that holder now carries a sports-screen state object. The cast is wrong. The callback should accept that state type so the screen's selection updates correctly.

At index 0, StateUpdateHandler casts its argument to ProgramRepository and checks it is non-null. It then compares it by reference against the current value of the mutable state. If they differ, it stores the new value and clears the target state to null. The state holder feeding this callback actually carries SportsScreenState, and BoundInvoker also reads its target as that type for DatabaseHelpers.DayButton. The ProgramRepository cast is therefore mismatched and would probably fail at runtime.

I'll switch the import and both casts to SportsScreenState and leave the logic alone. The comparison stays a reference check, not equals, so a different but equal instance still replaces the state and clears the target, while the same instance does nothing. I keep the local variable name to avoid churn, even though it now reads oddly. A test should pin down three cases: passing the same instance makes no change, passing a distinct instance sets it and nulls the target, and passing null is rejected.